Two statements in MainActivity run past the project's line-length limit, which makes them awkward to read and likely trips the style check. One fetches the global config and observes it to show the pop-up; the other sets the floating countdown text. Both should be wrapped to fit, with no change in behaviour.

Two spots in MainActivity go past the line-length limit. The first is in the branch that runs when no upgrade dialog is needed: it gets GlobalConfigViewModel from a ViewModelProvider, calls getGlobalConfig(), and observes the result with this::showPopUp. The second is in the floating-countdown update: when shown is true, it formats countdown.second, converted from seconds to millis, with DateFormatUtils.formatDuration and sets that on tvFloatingCountdown. The logic in both is fine; only the layout is the problem.

I could pull the LiveData or the formatted string into a local variable. Plain line breaks are smaller, though, and leave no room to alter the order of calls or the lifecycle owner passed to observe. So I break the first before the chained .observe call, and the second after setText's opening parenthesis, with continuation indent. Nothing else needs to change, and no test is needed since behaviour is identical. A compile and a style-check run should confirm both lines now fit.